When a game reports role info without a dataType, as a plain update carrying only the level and zone, the SDK throws instead of treating it as an update. Such reports should update the role's level and should not crash the game.

In SDKCentral, the role-info handler calls dataType.equals("2") directly. A game's own report that leaves out dataType therefore throws a null-pointer exception. The nickname fallback has a similar weak spot: it reads SDKUser's user info without checking that it has been set. I am making the check null-tolerant by comparing "2" against dataType, so a missing type simply skips role creation and falls through to the update. The fallback now runs only when user info exists. A missing type is an ordinary update, not an error, so I won't add a separate guard that rejects it.

In PlatformJobsTest, the existing flow already drives the level-up and the end of the beginner guide. I am extending it with a report that has only roleLevel "3" and zoneName, sent through GM.submitRoleInfo. The test then waits for acc.gameLevel to become "3". That pins down that a typeless report reaches the channel as an update rather than throwing.